The OneSignal setup in MyApplication calls unclearly named members (p1.g, p1.f_3, p1.y, p1.O). This makes the push notification initialization hard to read and maintain. It should use OneSignal's public, documented API for log level, context initialization and app ID.

Right now onCreate, after AudienceNetworkAds.initialize, sets two fields on an unclearly named class p1 to 7 and 1, then calls p1.y(this), and later p1.O with the app ID placeholder. Going by the surrounding "OneSignal Initialization" comments and the values, these are probably the log level, the visual log level, context init and app ID. I'll map them onto the public OneSignal class: setLogLevel(7, 1), initWithContext(this), then setAppId("YOUR_ONESIGNAL_APP_ID"), and keep that order. I'd rather call the named API than write to the fields through some other path. Writing fields skips whatever checks setLogLevel does, and p1 ties the code to a name nobody can read.

The import changes from com.onesignal.p1 to com.onesignal.OneSignal. The OneSignal dependency version still needs a look to confirm that this API exists there. Other classes that reference p1 probably need the same cleanup. A test, or at least a manual launch, should check that the app starts without errors and registers with OneSignal.